The recruitment chat cards (resume-authorization request, job posting, resume) still depend on their own set of small helpers: one to parse a card's content out of a message, one to read the integer review result from a message extension, and one to turn a company logo media id into an image URL. Other card views now use the project's shared utilities for the same jobs, including media-id-to-URL conversion for avatars. These cards should use those shared utilities too, so every card type parses content, reads numbers and resolves images the same way, with no change in what the user sees.

In this view holder, all three bind methods, bindResumeAuth, bindJobCard and bindResumeCard, begin by calling CardContentUtils.parseCardDo(message) and then a safe cast to ResumeAuthDo, JobCardDo or ResumeCardDo. A null result or the wrong type makes the method return early. bindResumeAuth reads the "im_campus_resume_result" extension with IntParser.parseInt and a default of -1. Only 0 or 1 count as a decision, so a missing or unparseable value leaves the card unreviewed with the allow/deny options visible. bindJobCard passes a non-empty enterpriseLogo through IconFontHelper.toImageUrl and hands the URL to ImageMagician. An empty or null logo sends a null URL instead.

The reason to change anything is consistency, not a broken feature. The new business name card view resolves its avatar media id with HashUtils.toHttpUrl. If this holder keeps converting logos through a different helper, two cards in the same chat could turn the same kind of media id into different URLs. Keeping three parallel helpers alive just for this class is also a maintenance cost. So I am moving the holder onto DisplayTypeUtils.parseCardContent, ConvertUtils.toInt and HashUtils.toHttpUrl.

I am keeping every call site's shape, and the substitutions are one-for-one. The safe casts with early return stay, and so do the -1 default and the 0-or-1 check. The takeIf { it.isNotEmpty() } guard before the logo conversion stays as well. That way the only thing that moves is which helper does the work, not the decisions this class makes. One alternative would be to fold the parsing or the number reading into the holder itself. That would bring back the duplication this change is meant to remove, so I am not doing it.

The edge cases depend on the new helpers matching the old ones. I need to check three things. ConvertUtils.toInt must return the default for null, empty and non-numeric input rather than throwing. DisplayTypeUtils.parseCardContent must return the same model types for these card types, or null, for the casts to keep working. HashUtils.toHttpUrl must accept whatever form enterpriseLogo takes; JobCardDo documents it as "media id or URL". If the new parser returns a different model class, the casts fail silently and the cards render blank, so this needs a careful look. Other callers of the old helpers in the project also need checking before those helpers can go away.

Tests should pin these behaviours down:
- The resume-auth result: "0" and "1" hide the options; a missing extension, "" and a non-numeric string keep them visible.
- A null or empty enterpriseLogo gives a null URL.
- A media-id logo resolves to the same URL the name card produces for the same id.
- Each bind method still returns early when the parsed content is of the wrong type.